The procedures that play sounds wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant explicit cast to net.minecraft.sounds.SoundEvent. Some files even cast through Object first. The wither-spawn sound calls in the jail master steel armor procedure carry this noise on both the server and client branches. I'd like these calls cleaned up across the affected procedures so they read plainly and consistently. Behaviour, sound choice, volume and pitch must not change.

In JailMasterSteelArmorProcedure, two blocks play "entity.wither.spawn". Each checks whether the world is a Level. When !_level.m_5776_() holds, it calls m_5594_ with a null player, a BlockPos, SoundSource.MASTER, volume 10 and pitch 1. Otherwise it calls m_7785_ at x, y, z with the same arguments plus false. Every call casts the registry lookup result to net.minecraft.sounds.SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed by its value. If so, the cast does nothing at compile time or at runtime.

The fix is simply to pass the lookup result straight through. Everything else stays exactly as it is: the resource location, the sound source, the volume, the pitch and the false flag. I considered adding a static import or a local variable to shorten the lines, but that would make these files drift from the other procedures. The same cleanup is going into MarshmallowStage3hurtProcedure, which drops its extra Object cast, and into AustinsupercarMineLivingProcedure. Other files probably follow too.

There is one edge case worth noting. getValue can return null for an unknown id, and the cast never guarded against that anyway, so removing it changes nothing there. The only real risk is the registry's declared type. If it isn't SoundEvent, compilation fails, so a clean build is the main check. Beyond that, a quick in-game check that the wither spawn sound still plays on both sides is enough.